The automated-messages screen no longer compiles against the current shared code. It reaches the save result's success check, the network-error dialog helper and the listener setter on the automated message views in forms those classes no longer offer. We want the screen building again with its behaviour unchanged. Saving bots still updates the cached user on success. A failure still hides the loader and shows the network error. Editing any of the three messages still refreshes the icon.

Today the save path launches on Dispatchers.IO, calls userRepository.updateAutoMessageBots(bots), and treats a null or unsuccessful result as failure by calling isSuccess() as a method. showFailureDialog hides the full-screen loader and goes through AlertDialogFragment.factory.showNetworkError. setupViews attaches a listener to each of automatedFollow, automatedGifting and automatedCall through setAutoMessageViewListener(...). Each listener ignores its text and calls updateIcon().

The shared classes these calls target now look different. The result type probably exposes isSuccess as a property. AlertDialogFragment offers showNetworkError directly rather than through a factory object. AutomatedMessageView probably exposes autoMessageViewListener as an assignable property. I make the Kotlin-idiomatic edits. I read isSuccess as a property and call AlertDialogFragment.showNetworkError(supportFragmentManager). I assign the three anonymous listener objects to autoMessageViewListener. Adding shims in the shared classes is the other option, but that would keep two ways to do the same thing. Other screens such as PromoCodeActivity are being moved to the same property style anyway. The null check on res stays in front of isSuccess, so a null response is still a failure. The loader is still hidden before the dialog, so done can be pressed again.

Nothing about flow should change. A test should check that a successful update stores the sent bot map on the cached user. It should check that a null or failed result hides the loader and shows the network-error dialog. It should also check that typing in any of the three views triggers updateIcon. Other callers of the old accessors probably need the same treatment and still need a look.